In Synchronous update mode, report rows are built and added on the worker thread whenever it is not the Swing event thread. This touches Swing state off the event thread and can race with work already queued there, such as a clear. Rows should be added on the event thread, in order, and the loop should still wait for each row before it continues.

Right now in ProcessMaorScaffoldingCustomerReport, when isNormal() and runProcessInSwingUtilities both hold, runner.run() is called directly if _updateMode is Synchronous or we are already on the event dispatch thread. Otherwise the runner goes through SwingUtilities.invokeLater. So a background worker in Synchronous mode runs the runner on its own thread. Anything the event thread has queued, like a clear, can then run after our row is added and wipe it. Switching Synchronous mode to invokeLater would fix the threading but lose the guarantee that the row is there before the loop moves on. So I use invokeAndWait. That keeps the synchronous meaning and orders the row after any queued event work.

The ordering is: a direct run when already on the EDT (invokeAndWait would throw there), invokeAndWait in Synchronous mode, and invokeLater otherwise. AbstractEnquiryProcess gets a shared protected static invokeAndWait helper. It re-sets the interrupt flag and wraps the checked exceptions as RuntimeException. The sibling ProcessScaffoldingCustomerReport gets the same branching. A test should run a Synchronous report from a non-EDT thread with a clear queued beforehand. It should check that every row lands on the EDT, that the rows survive the clear, and that the EDT call path still runs inline.